The motion tracking reader can return data that does not match the frame it reported reading. The flatbuffer table only points into the shared ring buffer, and by the time it is converted the memory may be overwritten. Reads should deliver consistent values.

Right now the read lambda passed to `reader.tryReadLastUntil(mStopped)` only binds `tmp` to the byte buffer through `RawMotionTracking.getRootAsRawMotionTracking`. After the read returns true, `tmp.convertTo(motionTracking)` runs. A flatbuffer table doesn't copy anything; it reads fields lazily from the underlying `ByteBuffer`, which here is the ring buffer's shared memory. Once the reader's critical section ends, a writer can reuse that slot, so the conversion can see torn or newer data. I'll move `convertTo` inside the lambda so the conversion happens while the reader still guards the slot. The method then just returns `read`.

Exceptions thrown during conversion now surface inside the try and are logged and turned into false. That matches the existing comment about read errors. A failed read can now run a conversion. I'm assuming `tryReadLastUntil` validates the slot after the callback returns. If it retries on contention, `motionTracking` may get partially written before a retry. That should be checked. A test should write frames while reading and assert that each converted result matches a single written frame.